The Rejoin screen can record a rejoin for the wrong employee. After a successful search shows a name, the user can type a different code into the code box and submit. The form accepts it because a name is still on screen. A failed search (user not found, an error from the server, or a network failure) also leaves the previous name in place. If the server answers with an error and no body, the screen crashes. A submit should only go through for the employee whose name is shown, and a failing server should give a message instead of a crash.

Right now `validate()` in Rejoin_frag only checks that `empnameTv` is not empty. The search callback fills that name when status is 1 and data is present. It never clears the name in the "User Not Found", "No Record Found" or `onFailure` paths. So the name stays from whatever search last succeeded, and it says nothing about what is in `empcodeEt` now. Both callbacks also call `getStatus()` on `response.body()` without checking it. Retrofit gives a null body for non-2xx replies, so a refusing server throws a NullPointerException instead of showing a toast.

I'll follow the same approach as Left_frag. Every failed lookup clears `empnameTv`, so a non-empty name means the last search succeeded. `validate()` also needs `empcodeEt` to equal `EmpCode`, which ties the submit to the code that produced the name. I should confirm that `EmpCode` is probably assigned from the box when the search runs. If it is instead only assigned in the submit branch, the comparison means nothing. I could disable submit or clear the name on every text change with a watcher. The field comparison is smaller and keeps the existing "Please Select Employee" toast.

For the null body, adding `employeemodel != null` to both status checks sends the search into the "No Record Found" branch, which now also clears the name. The insert callback falls into its existing else branch, which probably shows the failure toast; that still needs a look. The test, next to the Left one, should cover these cases. Search S003, then change the code to E1004 and submit, which should give "Please Select Employee". Refuse getemployee, expect "No Record Found" and an empty name. Refuse insertrejoin after a good search, expect "Failure". Finally, assert that no leftlog rows were written for those codes.